The Friday reminder notification builds its inbox-style body from the Jumma Quran message, broken into lines. That line-splitting helper now returns a list of lines instead of an array. The Friday job has to take the list so it still compiles and shows the message line by line.

FridayAlarmJob currently stores the result of Functions.splitTextToLine as a String[]. It then loops over it, adding each line to a NotificationCompat.InboxStyle under the app name. The shared Functions helper now returns List<String>. It builds lines of at most LINE_LENGTH characters by breaking at spaces, and a longer word keeps a line of its own. So the array assignment no longer type-checks. The smallest fix is to declare the local as List<String> and import java.util.List. The enhanced for loop works the same over a list, so nothing else in the job needs to change. Converting back with toArray would only add noise.

DailyQuranAlarmJob uses the same call with the same loop and already has the identical edit. Any other callers of splitTextToLine probably need checking too. A test should pin down the splitter itself. It should check that every line stays within the limit unless it is a single long word, that no empty line is emitted, and that joining the lines with spaces gives back text with the same words in the same order.